The local variable names in the framebuffer setup and texture creation code are unclear or crude. The scratch arrays that receive generated OpenGL object names are called "craps" and "crap", and the buffer of pixels handed to the initial texture upload is called "ffe". A reader cannot tell from these names what the arrays hold, and the crude ones do not belong in shared code. The wanted outcome is that each of these locals has a plain, descriptive name that says what it holds. Behaviour, OpenGL calls, and resource tracking should stay exactly as they are.

In the FrameBufferObject constructor path, one int array of length one is allocated and reused as the output slot for every glGen* call. It serves glGenFramebuffers, then glGenRenderbuffers for the multisample colour and depth buffers when samples is 1 or more, and then either glGenTextures for the depth texture or glGenRenderbuffers for the depth renderbuffer on the non-multisample branch. After each call, element zero is copied into the matching field, such as framebufferId, multisampleColorRenderbufferId, depthRenderbufferId or depthTextureId. createTexture does the same with its own one-element array and then allocates an int array of width * height. It wraps that array in an IntBuffer and passes it to glTexImage2D as the initial RGBA8 contents.

Nothing in this is a functional problem. The issue is purely naming: "craps", "crap" and "ffe" tell the reader nothing, and the first two are crude. The array really holds object names (ids) handed back by OpenGL, so "ids" fits both places. The pixel buffer is a freshly allocated Java int array, so it is all zeros, and what it does is upload a zeroed image. "zeroPixels" states both the contents and the purpose. That makes it clearer that the texture starts cleared rather than holding undefined memory.

I considered two other options. One was splitting the shared array into one array per object, such as fbIds and rbIds. The other was dropping the array form for an IntBuffer overload. Either would change more lines and possibly allocation behaviour for no real gain. Reusing one slot is fine, because each value is read out into a field straight after the gen call and before the next call writes the slot. Keeping the single array and renaming it keeps the edit mechanical and easy to review. For the same reason I will leave the C-style "int zeroPixels[]" declaration form and the odd indentation in createTexture as they are, and rename only the identifiers.

The edge case to watch is that every use is renamed consistently. That means the multisample branch, the depthTexture branch and its else branch all read ids[0] after their own gen call. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches that. I also need to make sure the new name does not shadow a field called ids or zeroPixels in the class. That still needs a quick look, but Java would allow the shadowing anyway, and the locals are only used locally.

Nothing else in this file has to change. The debug printouts, the GraphicMemoryTracker.instance.trackTexture2D call and the note about depthTextureId staying -1 without a depth texture are untouched. The same kind of cleanup is going into a couple of other files. PdfViewer has a maxWidth variable that actually tracks the largest display height. Yv12Stream has crDiff/cbDiff arrays that actually feed the U and V planes. Those belong to the same effort but are independent of this file.

There is no behaviour to pin down with a new test beyond what already exists. The renaming only needs the build to compile. Any existing test that builds a framebuffer with and without multisampling, and with and without a depth texture, should still pass unchanged. A useful sanity check would be to build both framebuffer variants and assert that the generated ids are nonzero and distinct. It would also be worth checking that a texture from createTexture reads back as all zeros, since that is what the new name claims.